Composable content lambdas across the app implement an opaque three-argument interface, D3.f_2, with a method named c. They should instead implement Kotlin's standard Function3, so that content slots can be typed, passed and called like any other Kotlin lambda.

Right now NavigateAction implements Function1<Object, Object>, D3.f_2 and Function0<Object>. Its variant-0 row renderer is exposed as c(obj, obj2, obj3), which casts obj2 to V.p_2 and checks the changed-flags mask on obj3. Many other content classes share the same pattern: GuideRowContent, FlowRowContent, CategoryTabRow, TodoSection, ItemChipRow, CategoryAction, ButtonLabelContent and others. So does card() in StockScreensKt, which takes its content as D3.f_2. The unclear interface gives no hint that these are ordinary (scope, composer, changed) content lambdas.

I'll switch each class to Function3 and rename c to invoke, leaving the method bodies alone. I'll also change card()'s parameter type. Any delegation must be renamed too, such as DayChipsContent calling content.c. For NavigateAction, I'll implement raw Function1, Function3 and Function0, matching LabelText, where Function2 and Function3 sit side by side.

One edge case: invoke becomes overloaded by arity on classes that implement several function interfaces. I need to check that each arity resolves to its own overload. Some call sites of .c and some parameters typed as D3.f_2 probably exist in other files, and they need a look. Karta's signature is one of them.

A test should confirm that each variant of NavigateAction called through Function3.invoke renders the same as before. It should also confirm that the skip path still runs when (changed & 17) == 16 and composer.y() is true.